The parameter names in the INode interface are misleading. Names like trigger, incrementor, extrapose, distillerdata and oldPAN say nothing about what callers pass. I want each parameter named for what it holds, so the interface reads correctly and implementers and callers are not confused.

INode declares methods whose signatures are fine, but several parameter names look unrelated to their purpose. The getRelationships overload takes a relationship type and a direction plus a date, yet its string parameters are called trigger and incrementor. setDB takes an IDBContainer named dbcontrol. setProperties takes a Document of values named extrapose. getProperties takes a list of column names called distillerdata. hasProperty checks a property name but calls it oldPAN. Where these names came from is unclear, but they mislead anyone reading the contract. I'll rename them to type, dir, db, values, cols and name. Parameter names in a Java interface do not affect binary or source compatibility, so implementers and callers need no changes and behaviour stays the same.

The same problem appears in nearby interfaces. IRelationship.getOtherNode takes na, which should be node. IMasterDB.getSchedule takes a DBWorker called node, which should be worker. I'll fix those at the same time for consistency. Implementing classes probably keep their own parameter names. They could be aligned later, but nothing requires it.

No behavioural test applies. A clean compile of the project, with existing tests still passing, is enough to confirm nothing depends on the old names.